In the order list, an unpaid order must always let the customer cancel it from its row. Today whether cancel is offered seems to depend on the order's type or the list it appears in, so some unpaid orders cannot be cancelled.

An OrderItemView row is filled by update(order), and its button clicks go to the listener, here the OrderListFragment. For an unpaid order, btn_state2 should lead to a confirmation dialog that asks "确定是否取消订单". My guess is that the row or the fragment picks the action by order type or by the tab's list type. An order whose type is Order.TYPE_UNKNOWN, or one shown in a tab created with no list-type argument, then falls outside every branch, and tapping the button does nothing. I still need to confirm where that branch is. The fix is to decide the cancel action from state == STATE_UNPAID alone. I don't want to add TYPE_UNKNOWN as yet another case, because the next new type would break it again. Rows in other states must keep the buttons they have now.

The test should use the worst case. It logs in as a new customer and hosts a plain new OrderListFragment. It binds a row with the fragment as listener to an unpaid order of unknown type. It clicks btn_state2 and asserts that the latest alert dialog's message is exactly the cancel prompt.